AnimatedIconContent's box-emission code types its modifier as ThemeConfig and builds its layout node through project-local setters (LayoutNodeSetters, DeviceUtils.updateIfChanged, ArrayFactory.updateCompositeKeyHash) and a one-argument endNode. This no longer matches how the rest of the UI code emits layout nodes. The same pattern is being moved onto the real Compose types across several composables. This lambda should do the same: take a Compose Modifier and emit its box through the standard ComposeUiNode constructor and setters. Its behaviour must stay the same, and it should read like its siblings again.

Today the invoke method casts its first argument to ThemeConfig, layers a remembered callback onto it with a.a, and materializes it through FieldBase. It then emits a Box node. It gets the creator from LayoutNodeSetters.creator and pushes the measure policy, composition locals and modifier through DeviceUtils.updateIfChanged with LayoutNodeSetters fields. The composite key hash goes through ArrayFactory.updateCompositeKeyHash, but only when inserting or when the remembered value differs from keyHash. The node is closed with composer.endNode(true). The sibling composables, such as AccountScreenContent and ComposeLambda, are moving to androidx.compose.ui.Modifier and to ComposeUiNode.Companion. This one needs to follow or the types will not line up: the caller passes a Modifier, and the layered and materialized values flow into Compose setters.

My plan is to retype the parameter and both intermediate values as Modifier. I will take the creator from ComposeUiNode.Companion.getConstructor(). The three setters will come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, each applied through RuntimeBridges.set, which the other files already use. The key-hash setter becomes a plain Function2 from getSetCompositeKeyHash and goes to RuntimeBridges.setCompositeKeyHash. I am not inventing a new abstraction here. The siblings already settled on these bridge calls, and keeping the local setter table would leave two parallel ways of emitting the same node. I also need imports for Modifier and ComposeUiNode. The existing ComposeUiNode.Companion.getClass() call stays.

The ordering has to be kept exactly. startReusableNode comes first, then createNode or useNode depending on getInserting. Then come measure policy, locals, the guarded key hash and the modifier, in that order. After that, AnimatedIconRenderer.render runs the content, and the node is closed. The key-hash guard stays as it is: inserting, or the remembered value not equal to keyHash. I am replacing endNode(true) with the no-argument endNode(). I should still check that the reusable-node start pairs correctly with that call, since the argument's meaning is unclear. Whether a.a and FieldBase.materialize accept and return Modifier also needs a look in their own files.

A test should compose AnimatedIconContent with a concrete Modifier and check that exactly one layout node is emitted. That node should carry the top-start box policy and the materialized modifier, with the renderer's output as its child. A second test should recompose with the same key hash and confirm the key-hash setter is not applied again. Changing the modifier should update the node in place without creating a new one.